The per-uid app cache in NetworkInterceptInfoModel has a threading problem. Writes and clear() hold a lock, but the packet callback reads the plain map without one. That can fail or return inconsistent data while another thread updates it. Cache reads on the packet path need to be thread-safe.

Right now mUidAppCache is a HashMap. The field comment says writes and clear() synchronize on mUidCacheObject, but onPacketInfoCallback reads it without that lock. A HashMap has no guarantees under unsynchronized concurrent access. A reader racing a put or a clear can see a half-updated structure, throw, or miss entries. The constructor always builds a fresh map because the field starts null, so the choice of map type at that point is what governs every access.

I could wrap the reads in the same lock. But the callback runs once per intercepted packet, and taking a monitor there adds contention to a hot path. Switching the map to ConcurrentHashMap makes the lock-free reads valid and leaves the existing write-side locking alone. That locking can still be needed for compound check-then-put sequences. ConcurrentHashMap rejects null keys and values, so I probably need to check that nothing stores a null AppInfo. I'll update the field comment to say reads rely on the map being concurrent. A test should run cache reads alongside clear() and puts and check that none of them throws.